In the expiry return entry form, a row with a quantity of 0 is saved without its quantity field. Every later field then moves one position to the left, and anything that reads the record by position gets the wrong values. The quantity should always be written, even when it is 0, so the record layout stays fixed.

Today the entry form parses the MRP text with Double.parseDouble and always appends it to sOrderString followed by appState.FieldSeparator. The quantity is parsed with Integer.parseInt, but it is appended only when dData2 is not 0. The existing comment says as much: a zero quantity is left out, so the fields after it move one position left. Any reader that splits the record on the separator and indexes by position will then read the wrong field for everything after the quantity.

The fix is to write dData2 unconditionally, the same way the MRP is handled. I also update the comment to say both values are always written. I'm not adding a placeholder or filtering zero rows here. Code that consumes the record, and possibly code that relied on the old shorter layout, probably needs a look. Non-numeric input still throws and is handled by the existing catch. A test should check that a 0 quantity produces a "0" field at the right position and that the fields after it do not move.